Field names in the reader activities are misleading, and this makes the code hard to follow and easy to break. The story reader keeps its title in `counterView`, its next and previous controls in `secondLabel` and `bottomLabel`, and reads essays through `adManager`. The info and category screens have the same problem. Fields should be named for what they actually hold or do, and behaviour must stay exactly the same.

Today StoryLoadTask fills `activity.essays` in the background. It calls `adManager.getFavourites()`, `getInfoList()` or `getEssaysByCategory(categoryId)` depending on `pageName`. Then in onPostExecute it writes the essay title into `counterView` and attaches `StoryNextListener` to `secondLabel` and `StoryNextClickListener` to `bottomLabel`. The names tell a reader nothing true. `adManager` is actually the essay data source, `counterView` shows a title, and the two "labels" are next and previous buttons. InfoLoadTask has the same problem, with `contentView` holding the title, `headerView` holding the description, and `titleView`/`subtitleView` acting as next/prev. In QuescatActivity a field called `speakButton` is bound to `R.id.back` and exits the screen.

I'm renaming fields only, not moving logic. The new names are `essayDatabase`, `titleView`, `nextButton`, `prevButton`, `descriptionView`, `backButton`, `shareButton` and `musicButton`. Every declaration and `findViewById` binding in the activities has to change along with the load tasks. So do the listener classes that touch these fields and the tests, and I still need to check the listeners and the activities' layout binding.

Load order stays as it is: listeners are still attached only after loading. The empty catch blocks and InfoLoadTask's position guard also stay untouched.

ReaderTest should drive `nextButton`/`prevButton` and assert on `titleView` with the same expected titles and positions. That confirms the rename changed no behaviour.